Several small problems in the EET service need fixing together. The DC and DM timestamps on the EET request and response tables come out shifted instead of holding the current UTC time. When the SOAP reply cannot be parsed, the caller gets nothing back, so the failure goes unrecorded and unexplained. Other code has no reliable way to reach the running service, because nothing tracks its lifetime. The test-data helper splits totals into tax base and 21% VAT incorrectly. Timestamps should be correct, parse failures should be reported, and generated test rows should carry consistent tax figures.

The timestamp problem is in `createTables`. Both `tblEet` and `tblEetResponse` default DC and DM to `datetime('now','utc')`. In SQLite, `'now'` already yields UTC. The `'utc'` modifier assumes its input is local time and converts it to UTC, so stacking it on `'now'` shifts an already-UTC value by the device's offset. Any row that relies on the default gets a wrong stamp. The fix is plain `datetime('now')` in both table definitions. Both statements use `if not exists`, so a database that already has these tables keeps the old defaults. Whether existing installs need a migration, or whether they get recreated elsewhere, still needs a look. I am only correcting the definitions here.

For the parse failure, the sending path builds an `XmlParser` and, if `parse(soapResponse)` fails, returns `null`. Further down, the same function appears to return an error string through `daoEetResponse.mError`. A `null` here most likely reads to the caller as "no error", which is the opposite of what happened. I will set `daoEetResponse.mError` to "SOAP response cannot be parsed" and return it, so this path behaves like the other error exits. Setting it on the DAO rather than only returning a string means that if the response record gets persisted, the reason goes with it. I should check that the caller treats a non-null return as failure and does not also expect a parsed FIK.

For reaching the service, I am adding `onCreate` and `onDestroy` overrides. `onCreate` assigns `instance = this` after `super.onCreate()`. `onDestroy` clears it before calling `super.onDestroy()`, so nothing can observe a half-torn-down service through the reference. `instance` is presumably already declared in the companion object, since nothing else is being added to hold it. Because `setListener` is an instance method, this is probably how a UI attaches its `ProgressListener`. Holding a static reference to a Service is acceptable only because it is nulled in `onDestroy`. Callers still have to handle `instance` being null between runs. A service lifecycle hook is a simpler choice than tying this to `onStartCommand`, which can run many times.

For the test helper, `insertRecord` writes `ZaklDan1` as `0.79 * total` and `Dan1` as `total * 0.21`. That is a flat split, and it does not match how VAT works: at 21% the total is base × 1.21. A total of 121 should give a base of 100 and tax of 21. The old formula gives about 95.59 and 25.41. I will compute the base as `total / 1.21` and the tax as `total - total / 1.21`. Deriving tax by subtraction guarantees base plus tax equals `CelkTrzba` exactly in floating point, which computing it independently would not. The values are not rounded to cents. The EET formatting path probably rounds on output, but that needs confirming. The doc comment gets rewritten to describe the corrected split.

None of these touches the signing or PKP/BKP handling. The remaining columns and the `Tbl.registerTable` calls stay as they are.

Tests should cover several things. A freshly created table should default DC to a value within a second or two of current UTC, not offset by the zone. An unparseable SOAP body should make the sending function return the new message and leave it on `daoEetResponse.mError`. `insertRecord(…, 121.0, …)` should store a base of 100 and tax of 21 within a small epsilon, and base plus tax should always equal the total. `instance` should be set while the service lives and be null after destruction.